The build-document QR screen opened from the assistant home menu never shows the staff member's head picture, even after the avatar has loaded on the home screen. The head image meant for that screen is never captured. Staff expect their own picture on the build-document QR code screen, just as the personal QR screen shows it.

In the second Glide load into the hidden ivHeadCache, onResourceReady caches a bitmap into the static headBitmapTmp only when both ivHeadCache.getDrawingCache() and headBitmapTmp are non-null. headBitmapTmp starts out null, so the guard can never pass and the field is never filled. The drawing cache is also read before it is enabled or built, so it would be null anyway. The build-document QR screen probably reads headBitmapTmp, so it has no head to show.

I'll invert the guard so the capture runs only while headBitmapTmp is still null. That keeps the first loaded image, as the updated comment says. Inside it I set the loaded resource on ivHeadCache, enable and build the drawing cache, and copy it with Bitmap.createBitmap before disabling the cache again. I'm not sure whether onResourceReady can fire more than once, for example after a memory-cache hit. If it does, later calls skip the capture because of the null check. A test should serve a solid red head image, log in, wait for headBitmapTmp to be set, and then open BuildDocumentQRActivity from the menu. It should assert that the head view is visible and that its centre pixel is red.